The profile image's storage key is written as the bare string "profileImage" in several places. These include TeaserActivity's load, its async refresh and its save after upload, plus the same calls in other screens. One typo in any copy would make a screen read or write a different cached image without any warning. All of them should refer to one shared definition of the key.

TeaserActivity uses the literal "profileImage" three times. It passes it to AppHelper.loadImageFromFile to show the cached bitmap first, to the AsyncImage constructor so the server copy loads under the same key, and to AppHelper.saveImageToFile when "updateImage" returns "OK" and imageToSave isn't null. ProfileActivity, BeamMeUpActivity and MainQuietFragment repeat the same literal for the same steps. Nothing in the compiler ties these strings together, so one misspelling would quietly split the cache.

I'll add a public constant, IMAGE_PROFILE, on AppHelper. AppHelper already owns the load and save helpers, so the key belongs next to them rather than in one activity or a resource. I'll replace every occurrence across these four classes and keep the value "profileImage" so images already cached on devices still load. MainQuietFragment's comment names the key and should be updated as well. I should grep for any remaining "profileImage" literals beyond these four classes. A small test could check that the constant still equals "profileImage" and that a save followed by a load with it returns the image.